The case 5 branch of TaskRunner2's dispatcher treats its extra argument as an AuthRepository and reads logger, parameters and scope fields off it. That object is really Koin's instance context, not an auth repository. The misleading type hides what the singleton factory actually receives. Many unrelated classes across the project are also typed as AuthRepository. The branch should use the real Koin context type so its intent is clear and it stops depending on that catch-all class.

Today, in case 5, the code casts payload to SingletonHolder and extra to AuthRepository. If the holder's value is still null, it takes the logger from authRepo.logger and the parameters from authRepo.parameters. When there are no parameters it falls back to a fresh ParametersHolder. It then calls definition.factory.invoke with (ScopeRef) authRepo.scope. The fields it reads, logger, parameters and scope, are exactly what Koin's org.koin.core.instance.InstanceContext provides. So AuthRepository here is a catch-all name standing in for that context. The same name is being replaced elsewhere with HttpClientConfig, CustomTabsSession, ActionMode.Callback, PendingImageLoad and MetadataRepo.

I will cast extra to InstanceContext and use its getLogger(), getParameters() and getScope() accessors in place of raw field reads. I will keep the existing SharedHelpers and ScopeRef casts, the null-parameter fallback, the double null check and the exception handling unchanged. I still need to check whether anything else passes a non-InstanceContext object into case 5, since that would now fail the cast. A test should pin down three things. The factory runs once and receives the context's scope and parameters. A null parameters value yields an empty holder. A second call returns the cached value without running the factory again.